In the event status screen, the helper that builds the time-range filter tag uses a local string buffer named `buffer1`, even though it is the only buffer in the method. The numbered name suggests a second buffer that does not exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

`addTags` clears `tagList`, and if either `startTimeStr` or `endTimeStr` is non-empty it builds one label in a `StringBuffer`. With both times set, the label is start, a dash, then end. With only a start, it is start followed by the `after_that` string. With only an end, it is end followed by `prior_to`. The label is added to `tagList` only if it is non-empty. The method never uses a second buffer, so the trailing "1" on `buffer1` is noise, probably left over from an earlier version.

I am renaming the local to `buffer` in every place it appears inside this method. The variable is method-local, so nothing outside `addTags` refers to it and no other file needs to change. I am deliberately not switching to `StringBuilder` or restructuring the branches, to keep this a pure rename. A test should confirm the three tag outputs above and that `tagList` stays empty when both strings are empty.